Many places in the app open the "zalvilia_vpn_prefs" preferences file with a bare 0 as the mode argument. This happens in the main activity's startup, the preference helpers, the settings callbacks and the subscription reminder worker. A reader has to know, or check a comment, that 0 means private mode. I want every one of these calls to use the framework's named private-mode constant so the intent is clear where the file is opened. Stored data, keys, defaults and the order of writes and flow updates must not change.

In `MainActivity.onCreate` the "zalvilia_vpn_prefs" file is opened several times, each with `getApplicationContext().getSharedPreferences("zalvilia_vpn_prefs", 0)`. One open reads "use_light_theme" (default true) before `super.onCreate` to choose the theme. Later opens read the light-theme flag again, "accent_palette_key", "connect_layout", "onboarding_completed" and "vpn_disclosure_accepted", and one gives `VpnPrefs.prefs` its instance. The same literal 0 also appears in `AutoConnectPrefs.load`, `ConnectLayoutStore.setConnectLayout`, `VpnPrefs`, `OnboardingPrefs`, `UiCallback`, `SettingsUpdater` and `SubscriptionReminderWorker`.

Nothing is broken at runtime. The problem is readability. A bare 0 says nothing about who can access the file. `VpnPrefs` already needs a comment, "Mode 0 is MODE_PRIVATE", to explain it. Using `Context.MODE_PRIVATE` states the intent where the call is made, and it has the same value, so the framework opens the same file in the same way. That comment stays accurate after the change, so I'll leave it.

The code suggests bigger refactors. The file name is repeated at every call site, and `MainActivity` alone fetches the preferences object several times in a row. A single helper or a cached instance could replace all of that. I'm not doing that here. It would change who owns the preferences instance. It could also interact with `VpnPrefs.prefs`, which `onCreate` reassigns to point at this file. And the timing of each read during startup matters: the theme read has to happen before `super.onCreate`. Swapping the literal for the named constant is a purely mechanical edit that cannot change the order of reads, writes or flow emissions, and that keeps it easy to review.

I also keep the existing split between call sites. Most of them go through `getApplicationContext()`, but `SubscriptionReminderWorker` calls `context.getSharedPreferences` directly, and I leave that as it is. Every default value stays the same. The light theme still defaults to true, onboarding and the disclosure still default to false, and autoconnect and layout still read null when unset. The `apply()`-then-flow ordering that the comments in `VpnPrefs`, `OnboardingPrefs` and `SettingsUpdater` describe is also unchanged.

What else needs attention: each file that now refers to `Context.MODE_PRIVATE` must import `android.content.Context`. Several already use `Context` as a parameter type, but I still need to check `MainActivity` and the worker. I'll also search the whole project for `getSharedPreferences(` followed by a literal 0. That way no call site keeps the magic number, including ones in files beyond those listed above. Any call site that passes a different mode should keep it and be looked at separately instead of being changed by this replacement.

For tests, the value of the mode does not change, so the goal is to pin down that behaviour stays the same. A useful test writes a value through one path and reads it back through another. For example, it sets the connect layout through `ConnectLayoutStore.setConnectLayout` and checks that startup restores it, or it saves the autoconnect mode through `SettingsUpdater` and reads it with `AutoConnectPrefs.load`. This confirms that all call sites still share one file. Another test should check the defaults for unset keys: light theme true, disclosure false, autoconnect OFF. Beyond that, a clean compile of every touched file is the main check.